The service-side messaging interactor has no real source of message and reaction events. Nothing implements its events-supplier contract, so the dependency wiring passes the user graph's general messaging supplier in its place. The messaging repository already exposes new-message and reaction streams. It should act as the service interactor's supplier directly, so the service receives genuine incoming messages and reactions.

MessagingRepository currently implements IMessagingRepository and MessagingDispatcherInteractor.IMessagingEventsSupplier. It routes calls to the single-user or multi-user chat gateway and returns the gateway results mostly unchanged. It already has observeNewMessages and observeReactionUpdates, and observeMessageUpdates returns the multi-user gateway's typing subject. ServiceMessagingInteractor declares its own IMessagingEventsSupplier, but no class implements it. The Dagger component works around this with a comment and passes messagingEventsSupplier in that slot, so the types do not really line up. The simplest fix is to have MessagingRepository also implement ServiceMessagingInteractor.IMessagingEventsSupplier. observeMessageReactions and observeMessages can delegate to the existing reaction and new-message observables, so the same stream logic is not written twice. A separate adapter class is not needed, since the repository already owns these streams.

Other files also need changes. The component should provide the supplier as a Provider wrapping messagingRepositoryImpl.get(). The interactor's messageSubscription, messageUpdateSubscription and reactionSubscription move from Subscription to RxJava 3 Disposable, so I need to check that the Observable types these methods return match what the interactor subscribes with. observeMessageUpdates is probably shared by both supplier interfaces and still returns the typing subject. A test should pin down that observeMessages and observeMessageReactions emit exactly what observeNewMessages and observeReactionUpdates emit.